The click listeners and search listeners use throwaway local names like str, str3, view2, lowercase and lowercase2. These say nothing about what the values hold, so the up-navigation, navigation and search-filter code is hard to follow and review. Each local should be named for what it actually is, such as the selected path, the fragment's view, or the lowercased name and query. Behaviour must not change.

In DirectoryUpClickListener, onClick reads directoryFragment.selectedPath into str and finds its last '/'. It then reads selectedPath again into str3 and takes the substring up to that index. That parent either ends browsing, via the main-fragment action, or continues. The navigation goes through a local view2 taken from myView, and a null myView raises the uninitialized-property error. The names str, str3 and view2 hide that one is the path, one is the same field read again, and one is the fragment's root view. I rename them path, selectedPath and myView. I keep the second read of selectedPath and its own null check exactly as they are. Merging the two reads would be a change in logic, not a rename, and it is not what I'm after here.

The same view2 pattern appears in the other navigation listeners: storage access, favourite nav and back, converted PDF, directory nav, and convert-to-PDF. There it becomes myView too, for consistency. The search listeners get lowerName and lowerQuery in place of lowercase and lowercase2, still using Locale.ROOT. Nothing a test observes should move. Existing tests, if any, should still cover a few things. Going up from "/storage/emulated/0" returns to the main screen. Going up from a deeper path lists its parent. A click before myView is set still throws the uninitialized-property error. Search stays case-insensitive.